The gesture test covers the zoom buttons, the compass and the 2D/3D tilt switch, but it never checks the location button. Add coverage showing that tapping the location button moves the map back to the car's position, so a regression in that button gets caught.

The existing test starts MainActivity, answers its prompt, and then clicks the zoom buttons, the compass_img view and ll_2d3dSwitch, checking the engine's state through CTopWnd after each settle(). The recenter_img view has no check at all, so a broken wiring between that button and the engine would go unnoticed. I extend the same test rather than writing a new one, because it already has the activity started and settled. I rename it to say that zoom, compass, location and tilt all work through the engine.

Right after the compass check I read the current centre with CTopWnd.GetPosition(). I move the car away from it with SetCarPosition, offset by 1000 in x and 500 in y, so the car is clearly off-centre. Then I click recenter_img, settle, and assert that the map position now equals the car's coordinates, within a tolerance of 1. That pins down that the button drives the engine itself and not just the view. The tilt check that follows still needs to pass once the map has moved.